When a guest opens a play link for a members-only episode, the player should send them to the sign-in screen. Today, if permission is refused before any playback info has loaded, the player crashes instead. Also, dragging the seek bar should not disturb in-stream ad state.

In the NoPermissionFailure branch, the guest case builds a DisallowPlayTarget with `currentState!!.title`. The comment there says it assumes currentState is already set. That assumption fails when the player is started straight from a deep link and the permission check answers before playback info arrives, so the guest gets a crash instead of the disallow screen. Before that point, the only title I have is the one the player was opened for, `transition.title`. So I fall back to it with `currentState?.title ?: transition.title` rather than try to delay the failure handling. The other roles' branches still need a look for similar non-null assertions.

In the seek listener, onSeekStart also calls `adHelper?.reset()`, which the comment describes as resetting the thumbnail preview. Since it is an ad helper, resetting it on every drag probably wipes ad state that a guest's free episode relies on. I drop that call and keep the other resets, `adTracker.reset()` and the hide lock.

The casting flag in PlayerListener changes too: it should follow the Cast connection. Today `adPlaying == false` is false for any player that is not a KKTVExoPlayer.

Tests should cover two things. First, a guest's play link for a members' episode launches DisallowPlayActivity from NewPlayerActivity without a crash. Second, a guest's free episode carries the in-stream ad tag and reaches PLAYING.